The waypoint code has fallen out of step with the rest of the command system. The waypoint name suggester is still typed against a suggestion provider the command layer no longer hands over, so tab-completion for waypoint names breaks. The per-waypoint file path also joins the waypoint folder object straight into a string, when it should use the folder's actual path, so waypoints save and load from the right place.

Right now `WaypointRenderer.suggestWaypoints` takes a `FixedSuggestionProvider` as its receiver and adds three fixed entries from `CUSTOM_PROPERTY_DEFAULT_STRINGS` to the builder. Across the command system, types are being moved and renamed (another file swaps `CommandRedirector`/`MotionSetter` for `RedirectModifier`/`CommandHelper`). So this receiver should be `CommandSuggestionProvider` from the accounts package. That means changing the import and the parameter type. The body stays as it is, because only the caller's type changes, not what gets suggested. I'll still check that every call site and method reference to `suggestWaypoints` now passes the new provider, or the build breaks there.

`buildFilePath` concatenates `WaypointManager.folder` with '/', the name and a suffix string. That relies on whatever the folder's string conversion prints, which is probably not a plain path string. Calling `getPath()` on the folder gives an explicit path. I'm keeping the string concatenation with '/' instead of building a child file, so the method still returns a `String` and callers stay as they are. `getPath()` can give a relative path if the folder was built from one, which I think matches how the folder was meant to be used. A test should check that `buildFilePath` for a sample name returns the folder path, a slash, the name and the suffix, and that suggestions still return the same three entries.